Many screens pass a hard-coded numeric resource ID, 2131365252, to showLoadingLayout as the view under which the loading overlay goes. That number depends on one particular build's resource table. The loading layout should keep anchoring to the title divider even when resources are regenerated.

In SelectCardTypeActivity, both changeCardType and initOtherView call ProgressLayoutKt.showLoadingLayout(progressRoot, 2131365252). The same literal shows up across the other activities, fragments and base classes. A literal resource ID only matches while the generated R class keeps assigning that exact value. If a resource is added or removed, or the build is set up differently, the number can point at some other view, or at nothing, and the overlay lands in the wrong place. The intended anchor is probably R.id.view_title_divider, and every sibling call site is moving to that symbolic name. So I use the same name here rather than wrapping it in a local constant or helper. A helper would only hide the one thing the code really needs, which is a compile-time reference to the divider ID.

Behaviour should stay the same, provided view_title_divider really is the ID that 2131365252 resolves to now. I still need to confirm that, and confirm that the layouts using this base class contain that view. I also want to grep for any remaining occurrences of the literal so none are missed. A useful check is an instrumentation test that starts this activity and asserts the loading view sits just below the title divider.